Several picture-selector classes check whether an activity or context is still usable through a helper in `app.color.ViewBindings`. That class sits outside the library's own utilities. These checks should go through the library's standard activity-lifecycle helper instead, so behaviour stays consistent and the dependency on that external class goes away.

In `PreviewDragCallback`, the branch that marks every `PictureCommonFragment` user-visible again runs only while the style flag from `a_2.d(PictureSelectionConfig.selectorStyle).o` holds and `ViewBindings.isActivityDestroyed(fragment.getActivity())` is false. I want that liveness check to use `ActivityCompatHelper.isDestroy` from `com.luck.picture.lib.utils`, with the import swapped to match. The condition should otherwise stay as it is. I'm doing a direct replacement rather than keeping a thin wrapper in `ViewBindings`, because other call sites are moving the same way: `BitmapSizeCallback` gets the same destroy check, and `GlideImageLoader` swaps `isContextValid` for `assertValidRequest`.

The main risk is a difference in meaning. I still need to confirm that `isDestroy` treats a null activity, a finishing activity and a destroyed activity the same way the old helper did. If it doesn't, the loop over `getSupportFragmentManager().getFragments()` could run against an activity that is going away. A test should pin down that the fragments are marked visible only when the flag is set and the activity is alive, and are left alone once the activity is finishing or destroyed.